The laptop and computer menus expose more than the screens use: a public raw-progress getter next to the scaled arrow width, and upfront container and data-count checks in their constructors. Trim both menus so callers only get the scaled progress arrow.

Right now `LaptopMenu` and `ComputerMenu` each call `checkContainerSize(container, 2)` and `checkContainerDataCount(data, 1)` in the constructor. Each also has a public `getProgress()` that returns `data.get(0)`, and `getScaledProgress(width)` is built on top of it. The screen only needs the arrow width. Keeping the raw getter public leaves two ways to read the same value, so I inline `data.get(0)` into `getScaledProgress` and delete `getProgress()` from both menus. The scaling stays the same: zero or less gives 0, otherwise `progress * width / PRINT_TIME` (or `PURCHASE_TIME`) capped at `width`. I also drop the two constructor checks.

Once the checks are gone, a container with fewer than 2 slots or data with no entry fails later, at slot or data access, instead of at construction. I still need to look at every place these menus are built, client and server. The computer test reads `getProgress()` after 199 ticks, so it has to assert `getScaledProgress(24)` instead. At that tick the arrow should be 23 pixels, one short of full. Any other callers of `getProgress()` need the same switch.